The profile tab's view binding uses names taken from a news list item (badge, count, date, author, price and so on) that say nothing about what each view is. This makes the fragment and its tests hard to read. The views should get names that match their roles, such as the settings icon, and the tests should keep passing.

UserCenterFragment inflates its layout through a binding whose fields carry news-item names. In the settings test, openSettings taps bind.badge to reach UserSettingActivity. settingsProfileAndAvatar taps the same view while logged out and expects LoginActivity. Nothing there says that badge is the settings gear. The same problem runs through the fragment, where count is the login hint and author is the member line. So the fix is to rename the binding and its fields to the role each view plays, for example settingsIcon, loginHint, memberText and feedbackText.

The renaming breaks every reference, so the fragment, MineTest and this settings test all need updating together. The layout resource these fields come from probably still needs a look. Behaviour must not change. In this file that means only swapping badge for settingsIcon in both places. The tests should still show that tapping the settings icon goes to LoginActivity without a TOKEN and to UserSettingActivity with one.